The Retrofit service interfaces declare their return types with `io.reactivex.l`, a name that is not the real RxJava type and is probably unresolvable. As a result, these API declarations are unclear and likely fail to build. Each endpoint should return the proper RxJava observable type so callers can subscribe normally.

PourOutService imports `io.reactivex.l` and uses `l<ApiResponse<...>>` for `getPourOutTeacher` and `getDepositDescriptions`. It is unclear what `l` is meant to be. The real RxJava 2 stream type in that package is `Observable`, and Retrofit's RxJava adapter works with it. The fix is to import `io.reactivex.Observable` and use it as the wrapper type. The annotations, endpoint paths and `@Field` names stay exactly as they are. I will not switch to `Single` or another type: callers probably already treat these as streams, and changing the semantics is outside this fix.

The same odd import shows up in MineService, ConsultationService, LogTransferService, CommentService, MainService and InterlocutionTagService. Those interfaces need the identical substitution, and I still need to check other files. Callers that subscribe to these methods probably need no change, but that is worth confirming. A compile of the module is the main check. A test could then confirm that Retrofit creates the service and that `getDepositDescriptions` sends `consultingServiceType` as a form field.